The view binding classes resolve their child views through the helper unnamed.ViewFinder and its findView(id, rootView). They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and no longer on a separate helper. Null checks and missing-id reporting should stay the same.

Right now OrderItemCommonSelectBinding's bind method looks up check_box and then tv_name with ViewFinder.findView(id, rootView). Each lookup sits in the missingId block: it sets id first, and a null result breaks out so that id is reported. The same pattern runs through the other bindings, such as the order draft, product location, filter tab and product list ones. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById means swapping the import and the argument order, so it takes rootView first and id second.

I am keeping the rest of the structure as it is. Lookups stay against rootView, the order stays check_box then tv_name, and the break-on-null flow stays, so check_box is still reported when both are missing. In the product list binding some calls assign id inline inside the argument. That assignment still has to happen before the lookup runs, so a failure still reports the right id. A test should inflate a layout with one id missing and check which id is reported. I should probably also search the project for any ViewFinder calls that are left.